In this training screen, pressing back a second time opens the training-selection screen, but the code then keeps going. It re-arms the double-press flag and shows the "再按一次另选训练" toast again. The text-to-speech engine is also never released, whether the screen speaks again or closes, and the spoken reward phrase has no fixed language. I want the exit to be clean, engines released properly, and speech in US English.

Today, when backPressedOnce is already set, the back handler starts MainActivity360 with an explicit intent. It then falls through and sets backPressedOnce to true and shows the toast again, so the user sees the "press again" hint just as they leave. Returning right after startActivity fixes that. On the speech side, the branch where passingS_o exceeds passingL_o creates a new TextToSpeech every time it runs and overwrites the tts field. Any earlier engine is simply dropped without shutdown. Nothing in the activity shuts tts down on destroy either. Both leak the engine's service binding. I'll shut down any existing tts before building a new one, and add an onDestroy that shuts it down before calling super. Both need a null check, because tts is only created on that branch.

In onInit, the speech fires when MainActivity360_xz.maxRounds matches one of the listed values, and the engine speaks in whatever the device default locale is. I'll call setLanguage(Locale.US) just before FormulaUtils.speak so the English phrase is pronounced correctly. The import for Locale still needs a check. I'm not checking the status or setLanguage's return value here. Tests should pin down three things: a second back press starts the selection activity without showing the toast, repeated triggering leaves only one live engine, and destroying the activity releases it.